The app-download dialog activity is being renamed to a push-app dialog activity. The PDF viewer still refers to the old class, so it has to follow the rename. The viewer-context check must keep rejecting that dialog as a context while still accepting any other non-null context.

Right now `PdfViewActivity.isViewerContext` returns true for any non-null context that is not a `DownloadAppDialogActivity`. That dialog class is being renamed to `PushAppDialogActivity` elsewhere in the project. So the import and the `instanceof` check here have to point at the new name, or this file stops compiling. The behaviour stays the same: a null context still gives false, and the dialog activity is still the one excluded type. It is a straight substitution. There is no reason to widen or narrow the check, and I am not adding a type alias or any fallback to the old name.

Other callers that import the old class probably need the same update. I should search the project for any leftover references to `DownloadAppDialogActivity`, including the manifest entry. A test should confirm three things: `isViewerContext` returns false for null, false for a `PushAppDialogActivity` instance, and true for an ordinary activity context.